The main screen still calls helpers whose names say nothing about what they do. Back on the home tab calls `a_2.g()`, the bottom bar is looked up through a shared `ViewIds` table, and the tab fragments come from factory calls that no longer match the other screens. This makes the back behaviour hard to understand and keeps the screen tied to helpers the rest of the app is dropping. Please use the app's own resource ids and the readable utility-library calls here, as the other screens now do. Tab switching, restore and back behaviour must stay the same.

On a fresh start, with no restored HomeFragment, `MainActivity` creates the three tab fragments. It shows home and keeps the other two hidden. `initView` and `onBackPressedSupport` both find the `BottomBar` through `ViewIds.bottomBar` from a core resource package. On back, if the current tab is not position 0, the bar goes back to tab 0. Otherwise the code calls `a_2.g()`, whose name is unclear. The comment only says that back "goes on to" that call. From how it is used, it probably sends the user to the device home screen instead of finishing the activity. The same utility in the other screens maps to `ActivityUtils` (`f` becomes `startActivity`), so `ActivityUtils.startHomeActivity()` is the readable equivalent. I'd still check it once to make sure the activity is not finished.

For the view id I'll use `R.id.bottomBar` from the app's own `R`, which is already imported. The other screens are moving from `ViewIds` to `R.id` in the same way. I need to confirm that `bottomBar` exists as an id in this activity's layout. If the lookup returns null, `findViewById` gives nothing and back stays a no-op, exactly as now. I'm keeping that null guard, along with the rule that tabs are added in `TAB_*` order. The switch listener uses their positions as indices into `mFragments`.

`HomeFragment` and `MediaListFragment` should be created through their `create()` factories rather than `newInstance()`. Those fragments change too, so I have to check that both expose `create()` and that it still builds a fresh instance. `MyFragment.newInstance()` stays as it is. A test should check three things. Back on a non-home tab selects position 0 and opens nothing. Back on the home tab fires a home-screen intent. Recreating the activity reuses the restored fragments and does not add duplicates.